Several test helper classes each carry their own copy of the "sign the user in, run the account check, land on home" setup, differing only in user details. The copies drift and clutter the tests. I want one shared way for any test to reach a signed-in home screen or signed-in state for a given mobile number.

Right now this test class calls Home.open(), which stores an ItemUser for user 101 in MyPreferenceManager, sets the Qatar id and first-launch flag, then launches InicioCheckActivity with the number and source "login" and takes the next activity as HomeInicioActivity. Another package's Home class has near-identical user() and signedIn() helpers (user() also saves the inicio id 101), and HubTest has a private home() doing the same for user 102 on India. Three copies of one login flow, each hard-coding ItemUser fields, is the problem.

I'll put the flow in the shared App test helper, keyed by mobile number, so the backend fixture's account decides which user it is: App.home(number) for the full path to home, and App.signIn(number) for just the stored state, returning the preference manager so callers needing the inicio id can chain saveInicioId(101). Then these two tests call App.home("55512345"), and the local Home helpers shrink to their tap utilities. Tests should pin down that 55512345 still yields the Qatar user 101 and 9876543210 the India user 102, with recommendations unchanged.